The zoom slider callbacks no longer compile. The float holder they construct exposes its stored float under a different field name than `value`, which both callbacks still read. Both zoom paths should read the holder's current field so the slider keeps driving camera zoom.

In ZoomCallback, both handlers wrap the incoming slider float in a FloatHolder, with 2 as the second argument in the first handler and 1 in the second. Each then reads `floatHolder.value` into `f2` before passing it to the CameraInstance. The holder's stored float now lives in a field named `c`, so reading `value` no longer resolves. The fix is to read `c` in both places. The name `c` is unclear, but it is the field the holder offers. Adding a `value` accessor to FloatHolder is another option, but it would change that class for the sake of one caller, so I'd rather follow its current field.

Nothing else here needs to change. The `isPresent` check, the null camera check, and the 0–1 clamping of the offset in the second handler stay as they are. Other callers of FloatHolder probably still read `value` too and need a look. A test should confirm that a slider value reaches the camera unchanged through the holder in both handlers, and that 1.4 clamps to 1.0 and -0.2 to 0.0.